The loop in CallTimeIntervalActivity that merges consecutive call hours into ranges uses the variable names `integer` and `integer2`. They don't say which value is the current hour and which is the next. I'd like clearer names so the merging logic reads easily, with no change in behaviour.

Right now the method walks i from 0 to 24. For each entry in itemHours equal to i, it starts a range string if none is open. It then scans itemHours a second time for i + 1 to decide whether the run continues. The two loop variables are called `integer` and `integer2`, and a reader has to work out that the first is the matched hour and the second is a candidate for the following hour. I'll rename them `hour` and `nextHour`. This fits the wider cleanup across the project, which replaces names like `i`, `i2`, `parseInt2` and `rootView4` with meaningful ones.

I'm keeping this a pure rename. I'm not restructuring the nested scan into a set lookup or a sorted pass, because that would change more than readability here. The comparisons stay `Integer == int`, so they still unbox and compare values exactly as before. A null entry in itemHours would still throw on unboxing, as it does today. A test should pin the documented output: [9, 10, 11, 14] gives "9:00-11:59, 14:00-14:59", both before and after the rename.